Fetching the TOTP account status can crash instead of reporting an error. The repository call and the conversion of its result both run outside the error handling. A network failure, an unexpected result type or a null result should come back as an error state rather than an uncaught exception.

Right now StatusAccountTotpUseCase.execute calls repository.status(), casts response.result to TotpAccountStatusResult and calls toDto(), all before apiCall starts. Only then does it emit apiCall { result }, which just hands back a value that is already computed. So the wrapper guards nothing. If the repository throws, or the cast fails with a ClassCastException, or the result is null, the exception escapes the flow. Callers probably never get the error DataState they are waiting for. I keep the cast, but the comment about where it throws needs to change: it now throws inside apiCall.

The fix is to move the repository call, the cast and the toDto conversion into the apiCall lambda and emit whatever it returns. That way, whatever error mapping apiCall does, which I'd still want to confirm, covers every failure. A safe cast that returns a fallback would also avoid the crash. But it would make up data or hide a bad response, and the error state is the more honest result. Tests should cover four cases. A TotpAccountStatusResult should map to a success with the matching dto. A repository that throws, a result of another type and a null result should each give an error emission, not an exception.